The card populator factory doesn't compile against the current populator API. Its lists of populators are typed too narrowly to hold populators written for a broader subject type, and the item populator is built with a constructor that no longer exists. It needs to build again, keeping its populators in the same order, with no change in what the cards show.

The factory builds two lists, topLevelPopulators and nestedPopulators, both declared as List<AbstractCardPopulator<CardSubject>>. Each populator is added in sequence and handed to CardPopulatorList, so the order of the adds decides the order they run in. The other CardSubject factories and GoalStatusAdapter are moving to List<AbstractCardPopulator<? super CardSubject>>. That suggests CardPopulatorList now takes that wildcard type, probably so that a populator for a supertype of the subject can sit in the list, though I still need to check its constructor. An exact-type list can't be passed where a ? super list is expected, so I'm widening both lists the same way. I'm not casting at the call site or falling back to a raw type, because either would give up the type checking.

ItemCardPopulator's constructor now wants a second argument. This factory has nothing to give it, so I pass null, and I need to confirm ItemCardPopulator copes with a null there. The individual locals stay typed as AbstractCardPopulator<CardSubject>. A test should check that the built populator still runs the nested populators in their original order, and that item cards still fill in when the second argument is null.